Unpaid users opening a paid system's text questions should hit the paywall once they move past the free questions, both in the question list and in the cards carousel. Today nothing covers this, so a regression could quietly open every question or block the free ones. There should be coverage that the first questions stay reachable, that the paywall takes over beyond them with only the dashboard beneath it, and that in cards the saved position goes back to the first card when the paywall appears, so the user is not later returned to a locked card.

The text questions tests all run on the default dashboard, which the shared start helper builds for the Skeleton system. The free-versus-paid split for text questions is therefore never exercised: every question is open and no test reaches the SubscriptionFragment from a question screen. To get an unpaid user on a paid system, the start helper needs to accept a system name, which I am adding alongside a similar atlas test. The Muscles system's "Back muscles" section, with its 7 questions, is a good fixture because its free part and its locked part are both small.

Both new tests begin the same way: start on the Muscles dashboard, open text tests, tap "Back muscles 7", wait for TextQuestionsFragment, and wait for its first question text. I am putting that in one private helper that returns the AppActivity, so the two tests differ only in what they check.

For the list, I first assert that the TextQuestionsFragment is the top fragment, since the early questions are free and must not trigger anything. Then I scroll the recycler to its last item and wait, on the clock, until the top fragment is a SubscriptionFragment. I check the top fragment directly instead of only waiting for some screen to appear, because what matters is what the user actually sees. After that I assert the back stack count is 1. My intent is that only the dashboard sits beneath the paywall, and this count is probably how that shows up here.

The cards case needs more care. The carousel uses smoothScrollToPosition, so I idle the main looper for a couple of seconds before reading the "n of 7" label. At position 3 ("4 of 7") the cards fragment must still be on top, and the bookmark for the section, read from textCardsBookmarks by the view model's sectionId, must be 3. That shows ordinary bookmarking still works inside the free part. At position 4 the SubscriptionFragment must appear and the bookmark must be back to 0. That second check is the one that matters: without it a reopened carousel could land straight on a locked card.

What the tests must pin down, then, is that the early positions stay free and that crossing into the locked part shows the paywall. In cards, they must also show that the bookmark is reset to the first card rather than left at the locked index. I use only app settings state and fragment identity, not timing details beyond the idling the scroll needs. For that I need the imports for AppActivity, topFragment, waitWithClock and SubscriptionFragment.